Leaving the mature-content warning without pressing continue can still open a chapter, apparently chapter 0, because a plain cancel looks like a chosen chapter. Declining the warning by any route (up arrow, back, mask) should open nothing, and only continuing should open the chapter that was tapped.

Today MatureWarningActivity hands back the raw "index" extra as the result code on continue and RESULT_OK when the mask is tapped. onActivityResult in ChapterFragment treats any resultCode >= 0 for request 103 as a chapter index. RESULT_CANCELED is 0, so a screen that finishes without setting a result, probably the up arrow and system back, reads as "open chapter 0". A missing extra also gives -1, which collides with RESULT_OK. Checking only against RESULT_OK cannot tell chapter 0 apart from a cancel.

I will shift the chosen index by RESULT_FIRST_USER in the warning screen, accept only codes from RESULT_FIRST_USER up in the fragment, and subtract the offset before calling openReader. RESULT_OK and RESULT_CANCELED then both mean "declined". A missing extra becomes RESULT_CANCELED and opens nothing. I also need to update the comments on both sides. The test should leave via the home menu item, feed that result back, and assert that no activity starts. It should then tap the chapter again, press go, and check that the started reader's ChapterIndex equals the tapped index.